The layout lambda in ShiftedChildLayout and its placement helper, OffsetModifier, call opaque single-letter members (measurable.b, placeable.d, scope.q, PlacementScope.d). Readers cannot tell what is measured, sized or placed. The calls should use descriptive names so the code is maintainable, with layout behaviour unchanged.

Right now ShiftedChildLayout measures the child with measurable.b(constraints.a), reads the width from placeable.d and finishes with scope.q(width, height, s1.t_2.d, placement). OffsetModifier places the child through PlacementScope.d at x 0 and y -H1.a_2.U(offset). From the arguments and the receivers, these are measure, width, layout and placeRelative. I am renaming them to match their roles. The arithmetic stays exactly the same: the height is still H1.a_2.U(offset - extra + remembered), per the existing comment 100 - 30 + 10 = 80. The constraints, the alignment argument and the OffsetModifier construction also stay as they are. Only the names change.

Other names such as H1.a_2.U, s1.t_2.d and constraints.a stay unclear, and I leave them for now. The renames have to land in the declaring types (Measurable, Placeable, the layout scope, PlacementScope), and every other call site needs updating. Those call sites probably live in the other changed files and still need a look. A test should check that the measured width and the computed height are unchanged, and that the child is still placed at offset 0 and -U(offset).